The error-code test in RcActionTest is flaky. It waits a fixed time before the box sends an "Errcode" event. If the event subscription is not ready by then, the event is lost and the test fails. The test should pass reliably without guessing at timing.

Right now the test registers a listener whose playStreamErr adds codes to the errors queue. It then sleeps 2000 ms, sets "Errcode" to "-3002-0001" once, and polls for up to 10 seconds expecting -3002. The subscription is made while the action is being built, and nothing signals when it is live. Any event sent before that point is simply missed, so a single send after a fixed sleep can fail on a slow machine. A longer sleep would only move the race and slow every run.

Instead I'll drop the sleep and retry. Up to 10 times, the box sets a different value, "-3002-000" plus the loop index, and then polls for one second. The loop stops once a code arrives. The suffix changes on each try because the box probably doesn't send an event when the value is unchanged. Every value still starts with -3002, so the assertion stays the same. The test should still require that -3002 is eventually delivered.